The screens ask the user session things it cannot answer today: they read the current user id as a property, check login under the name isLogin, and need to know whether the signed-in user is a verified teacher. A teacher should not be shown the join button on other work rooms. Without these answers the screens do not compile.

UserSession today offers saveUser, getUserId and checkLogin. checkLogin sends the user to login through PageRouter.toLogin when the id is 0 and goToLogin is true, and it returns whether the id is above 0. The screens expect a userId property, an isLogin call and a teacher check. I add userId as a getter over getUserId. I give it @JvmName("userId") because the default JVM getter name, getUserId, would clash with the existing function. isLogin just forwards to checkLogin with the same default of true, so it keeps the redirect behaviour instead of copying it.

A verified teacher is teachAuth == 2 on the stored UserModel. When no user is stored, getUser() is null, so the result is false. isJoinDisabled is defined as isTeacher because teachers run their own work room. Tests should check that isTeacher is true only for teachAuth 2 and false when no user is stored. They should also check that isLogin(false) returns the login state without navigating.